The home screen lacks test coverage for two teacher-side behaviours. When a logged-in teacher has an unhandled appointment request, the message badge on the home screen should become visible with the correct count. When the home screen receives a new intent carrying a "fromWhere" extra, it should switch to the requested tab. Without tests, regressions in either behaviour go unnoticed.

The existing home-screen tests start a MainActivity and check things like the login redirect from the message row, but nothing checks the unhandled-appointment badge or the tab switch on re-entry. I want one test that seeds the stub server's "appointments" store with a single UNHANDLED row addressed to teacher id "2". The test then logs in as the teacher account 13800000002 and goes through StartActivity, so that MainActivity is built from whatever intent StartActivity actually fires rather than from a hand-made one. It waits with Backend.until until tv_Msg_Tips is VISIBLE and reads exactly "1". The badge is loaded asynchronously, so polling is needed and a single assert would be flaky.

For the second half I keep the ActivityController and call newIntent with fromWhere set to 3. That goes through onNewIntent, which matches how the screen is really re-entered, unlike rebuilding the activity. The test asserts that main_mine becomes selected. Both the mapping of 3 to that tab and the seeded user ids probably still need checking against MainActivity and the stub data.